The billing-info binding stores the UnionPay row's visibility as a bare integer 0, both as its initial value and in the fallback branch. A reader has to know that 0 means visible. It should say View.VISIBLE, as the sibling merchant bindings do, with no change in behaviour.

In ActivityBillingInfoBindingImpl, cmUninVisibility starts as 0. It is reset to 0 in the else branch that runs when the 0x100100000000L dirty flags are not set. The value is correct, because View.VISIBLE is 0, but the magic number hides what it means. It also sits next to a comment that talks about forcing the null case to GONE. The other binding classes are getting the same treatment, with literals like 8 and 0 replaced by View.GONE and View.VISIBLE.

I'll write android.view.View.VISIBLE fully qualified. That avoids relying on a View import in this file, which I still need to confirm. Behaviour must stay exactly the same: the numeric value is identical, so the placeholder path and the computed path behave as before. A test, if any, only needs to check that the UnionPay item's visibility still follows unionpayWalletFeeConfig for 1, other values and null.